The dice-roll and coin-flip animations in the table game renderer use a local variable named `e2` for "one minus progress". That name tells a reader nothing, and it looks like an exponent or a second easing term, so the easing math (quadratic decay of spin, arc height, spread) is harder to follow than it should be. Rename it to something that says what it holds: the fraction of the animation still left to play. The rendered output must not change at all, with the same positions, rotations and timing.

Two animation paths define `e2 = 1 - t`. In the dice path `t` is `lift`, and in the coin path it is `settle`. Each then uses that value several times. For the dice it scales the bounce height, which is the absolute sine of `lift * 6.2831855f`. It is squared for the 720° and 540° tumbles, it goes into the per-die `i * 40 * e2` offset, and it feeds `ease = 1 - e2 * e2`. For the coin it drives the 1800° extra spin that decays quadratically, plus the arc `1.4f * settle * e2`. The name `e2` hides that it is simply the fraction of the animation still remaining. Someone could easily misread `e2 * e2` as a fourth power, or take it for a second easing curve.

I'm renaming it to `remaining` in both places. That describes the quantity directly, and it pairs naturally with `lift` and `settle` as the elapsed fraction. I thought about inlining `(1 - lift)` everywhere, but it appears up to three times in one expression, which would be noisier. Precomputing the eased value wouldn't help either, because both the linear and squared forms are used. The two variables live in separate methods, or at least in separate scopes (the coin one sits inside the `if (side != 0)` block), so the same name causes no shadowing or collision. `remaining` doesn't clash with anything already in scope, such as `raise`, `ease`, `count`, `face`, `x`, `turn` or `arc`.

This is purely a rename. Every arithmetic expression keeps its structure and constants, so there are no edge cases to handle. Within each scope every `e2` occurrence gets the rename, and nothing outside these locals refers to them. A test, if any, would only need to confirm that the pose transforms for a given tick and partial tick match what they were before. A snapshot of the translate and rotate arguments at `lift` or `settle` values of 0, 0.5 and 1 would do.